The dialog constructors size and place their windows with bare numbers: -2 for width and height, and 16 for gravity. Anyone reading ShortShitDialog has to know that these mean wrap-content and vertical centering. The setup should state its intent plainly, and the dialog should look and behave exactly as it does today.

Right now the ShortShitDialog constructor sets the window attributes' width and height to -2 and y to 0. It calls setGravity(16), then reapplies the attributes with setAttributes. The value -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. I will put those named constants in place of the literals and add imports for android.view.Gravity and android.view.WindowManager.LayoutParams. The compiled values stay identical, so behavior cannot change. That is the point: this is about readability, not a fix. I keep CENTER_VERTICAL rather than moving to CENTER, because CENTER would change horizontal placement.

The same block appears in the other dialogs: XiaoMiV6Dialog, UpdateDialog, ShitMuchDialog, ShitHallShareDialog, and ShareDialog's four constructors. They get the identical replacement so the code stays consistent. I considered moving the block into a shared helper but left that aside to keep the change mechanical. ShareDialog has a comment explaining -2 and 16 that will now restate what the code says. There is no real test to add beyond checking that the dialogs still build and show wrap-sized and vertically centered.